The main screen's navigation and setup code no longer matches the reworked APIs of the components it uses: the multiple-permissions request, the view model's first-open state, the map screen and the device-settings route. It therefore fails to build. I want this file brought in line with those current signatures without changing behaviour. Permissions are still requested and the view model still initialised, the tutorial still shows on first open, and the settings screen can still start the NTRIP connection.

Right now MainScreen calls MultiplePermissionsRequest with permissionsList, onPermissionDenied and onPermissionsCheckCompleted. RouteTransfer calls mainViewModel.isFirstOpen() as a function and collects the flow it returns. buildNavGraph passes navController to OSMScreen, and passes navController plus connectNtripAction to DeviceSettingRoute. Those components have been reworked elsewhere. The permission helper now takes permissions, onPermissionsDenied and onPermissionsGranted. isFirstOpen is a property. OSMScreen and DeviceSettingRoute take a controller, and the settings route names its connect callback onClickConnectGeodNet. So the fix here is only to update the call sites. The lambdas stay the same: returnUnit on denial, initViewModel on the other callback, and connectNtripAction(mainViewModel) for the connect button. I don't want a compatibility shim or old-name overloads in the callees, because the other screens are moving to the new names too.

One thing I need to check is the permission callback. The comment says the view model is initialised once the check completes, whether or not permissions were granted. The callback is now called onPermissionsGranted, so I have to confirm in the helper that it still fires after a denial. If it doesn't, initialisation behaviour changes and the comment becomes wrong. A test should pin this down: deny permissions and check that initViewModel still runs. It should also check that setting the first-open flag moves the screen from the tutorial to MainScreen, and that the connect action on the settings screen still reaches the view model.